The push keep-alive job still reports service running status through the old `status.ServiceStatusHelper` class. That helper is going away, and its status-annotation logic now lives with the voice settings code. The keep-alive log event should keep reporting the same status extras without depending on the retired class.

In `PushKeepJobService`, the keep-alive path builds an extras map holding the push `clientId` and `where` set to "keep". It passes that map through `ServiceStatusHelper.addServiceRunningStatus(this, extras)` before calling `LogReporter.logSuccess` with "push_receiver". The `addServiceRunningStatus` helper is being moved into `voice.settings.VoiceSettings`, so this call site and its import have to follow. I'd rather point directly at the new home than keep a forwarding shim in `ServiceStatusHelper`. A shim only keeps the dead package around.

The call signature stays the same, taking a context and the map. My assumption, which I still need to check, is that the moved method returns the map in the same shape and adds the same keys. If so, the logged payload doesn't change. I should also search for other callers of `ServiceStatusHelper` and move them in the same pass. A test should pin down that the "push_receiver" event still carries `clientId`, `where`, and the running-status fields.